Context-data keys for repeated child entities only work up to index 9. A key like "item[12].qty" or "item[10].$id$" does not match, so every child past the tenth is silently dropped from the tracked transaction entity. Transactions with more than ten line items lose data without any error. Indexed child keys with multi-digit indexes need to be recognised and grouped by their full index, the same way single-digit ones are now. The comments describing this behaviour should match what the code does.

The two default patterns, multiChildAttrRegEx and multiChildIdRegEx, capture the index inside the brackets with a single character class, [0-9]. That is why "item[12].qty" fails to match: after one digit the pattern expects a closing bracket and finds another digit. The javadoc even records this as intended, noting that keys above index 9 are skipped. In the loop that builds childAttrContextMap, matcher.group(2) is used as the map key that groups a child's attributes, so the captured index text is what decides which attributes belong together.

The fix is to allow one or more digits, [0-9]+, in both defaults. Group numbering stays the same, so the code that reads group(1) as the relation type and group(2) as the index needs no change. "item[1].qty" and "item[12].qty" then land under "1" and "12", which are different string keys. One edge case I see: "item[01]" and "item[1]" would end up in separate groups because the key is the raw string. I'm leaving that alone because callers probably never produce leading zeros. Both patterns can be overridden through AlvotoConfig, so any deployment that sets these properties explicitly still has the single-digit form and has to update its own config. I'll update the javadoc and the grouping comment so they no longer describe a single digit.

Tests should check that "item[12].qty" and "item[12].sku" end up in one group keyed "12". They should check that indexes 9 and 10 stay separate, and that the id pattern matches a key like "item[10].$x$". Single-digit keys should keep behaving as before.